The title view field on the pet ranking screen is misspelled as `texTitle` instead of `textTitle`. That breaks the `textXxx` naming the other views follow and makes the field harder to find. Please rename it consistently wherever it is declared, bound and used, with no change in behaviour. While there, simplify the awkward boolean passed to the ranking load.

Today `PetRankActivity` declares the `R.id.text_title` TextView as `texTitle`. Its view binding class assigns it with the description string "field 'texTitle'" and clears it on unbind. The activity then sets the ranking-list title on it. The name is simply a typo. Butter Knife binding finds the view through `R.id.text_title`, not through the field name, so renaming does not change which view is bound. The binding class sets the field by name, though, so it has to follow the rename. I update the declaration, the `setText` call, the assignment and description string in the `PetRankActivity_ViewBinding` constructor, and the null-out in unbind, all together. Any other reference to `texTitle` in the project still needs a quick search.

The refresh callback calls `loadRanking(checkNetwork() ? false : true)`. That is just `!checkNetwork()`, so I write it that way. The existing comment already says the cache is used only when `checkNetwork()` returns false. Nothing observable changes. A reasonable check is that the screen still inflates, shows the ranking-list title, and loads from the cache when offline.